The generated Tcl line that sets WYSIWYG_FAMILY_LIST sometimes leaves out device families. This happens when a family's name appears inside the line's prefix or inside a longer family name that is already listed. Every distinct non-empty family should appear exactly once, so the Tcl gets the complete list.

Today the loop over blocks carrying the IWysiwygInHDL extension decides whether to append a family by checking wysiwygFamilyString.indexOf(family) == -1. That is a substring search over the whole line, so it fails in two ways. A family whose name is a substring of an already listed family is dropped, for example a short name that sits inside a longer one. A family that matches text in the prefix "set WYSIWYG_FAMILY_LIST [list" is also dropped. The comment already admits this behaviour. The intent is plain deduplication by exact name.

I keep a HashSet of the families already listed and append only when add returns true. Splitting the string on spaces would also work, but it would still have to step around the prefix tokens. The set keeps the check exact, and because the string is still appended in loop order, first-seen order is kept. Empty families are still skipped. I also need to confirm that Set and HashSet are imported. A test should use families where one name is a substring of another, plus one like "list". It should check that each appears once, that repeats are removed, and that the order matches the order the families were first seen.